The PK layout misbehaves in three ways. It does not count as active when it is shown directly. A new tip can be cut short by the hide timer left over from an earlier tip. When PK mode stops, the gift banner stays on screen. The layout should reliably track and clean up its own state.

The start path first resets the scores. If the live type is 2 or RoomManager says to show PK, it makes the layout visible but never sets active. Only the else branch sets active = true. So a layout that is plainly on screen can still report as inactive. I'll set active in the visible branch as well.

The tip method sets the text, shows tipsText and schedules hideTipsRunnable. It never cancels a runnable that is already pending. A tip shown while an older one is still counting down gets hidden early. Removing the pending callback before setting the new text fixes that.

In the teardown path, removing showGiftRunnable only stops the banner from rotating. It does not hide giftLayout, and currentGift keeps pointing at the gift that was showing. I'll hide the banner and clear currentGift there. The queue itself stays as it is. The code that shows the next gift probably checks currentGift, so I still need to confirm that a null value restarts the rotation properly on the next PK.

Tests should cover three things. The layout is active after it becomes visible. Two tips shown back to back keep the second one up for its full time. After the stop path the banner is gone and currentGift is null.